The sound row of the in-game menu (menu action 8) does nothing when chosen. It should flip sound exactly as the config tab's sound toggle does, and the new setting should be saved so it persists. Right now players cannot change sound from the game menu.

Today action 8 in MenuLayout calls GameClient2.settingsScreen.titleLabel.refresh(). MenuItem.refresh() only clears selected, so choosing the row has no visible effect and nothing is saved. The item that actually owns the sound toggle is TabScreen2.modeItem. The other cases in this switch pick their target by calling refresh() on it, so I want refresh() to mean "picked by the holding menu, run your action". It will call activate(), and case 8 will point at modeItem. That keeps the dispatch convention rather than special-casing one row with a direct activate() call.

The catch is that refresh() is also called every frame. MenuLayout's update loop and LotteryTab both call it on every MenuItem. Left as is, those loops would fire every item's action every frame, so both must call tick() instead, which is probably the per-frame tap check. Any other per-frame callers of refresh() still need a look. A test should open the game menu, move down to the sound row and select it. It should then check that Settings.featureOn flipped and that the first byte of the "Settings" record matches the new value.